Across the codebase, event handler parameters use the generated-looking name arg0 instead of a meaningful name. Listener methods in ExportOptionsPanel and elsewhere should follow one consistent, readable convention for their event parameter. This makes the handlers easier to read and keeps style warnings down.

In ExportOptionsPanel, the two anonymous ActionListeners on changeSearchButton and changeExportButton declare actionPerformed(ActionEvent arg0). Neither body reads the parameter. Each one prints pathLabel's text and opens a FileChooser on searchDir or exportDir. The name arg0 says nothing, and other listeners in the project show the same pattern. I want the conventional name e everywhere.

This is a pure rename. I keep it to the parameter declaration and leave the bodies, the @Override annotations and the formatting as they are. Before renaming, I check that neither anonymous class or its enclosing scope already has a local or field named e that the new parameter would shadow. The same rename goes into the other listeners and actions that still use arg0: DeadlineExtensionPanel, SupportEMailDialog, ImportMultiStepDialog, the config tool GUI, Start, NewsAction, the recorder panel and TransmissionPanel. TransmissionPanel's document listener passes the event on to documentChanged, so that call needs the new name too. Behaviour does not change, so the only real check is that everything still compiles. No new test is needed.